The anchor-center bean classes, SayHelloEditVo among them, use the unclear names `@d_2` for their class annotation and `h_2.f` for the null checks in their String setters. Readers can't tell what these do. The beans should use the standard, self-explanatory equivalents while keeping the same behaviour.

Today SayHelloEditVo carries the class annotation `@d_2` from `sq`. Its `setContent` and `setTitle` call `h_2.f(value, "<set-?>")` from `er` before they assign the field. Judging by the "<set-?>" label and where the call sits, `h_2.f` is probably a Kotlin-style non-null parameter check. `@d_2` probably marks the class so the shrinker keeps it. I plan to switch these to `androidx.annotation.Keep` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps each setter's check and message while making the intent readable. The alternative is to drop the checks or turn them into plain Java null tests, but either one could change the exception callers see.

The other anchor-center beans need the same switch, including nested classes such as VisitorVo and the inner Properties and Result. The fields and their defaults stay untouched. I still need to confirm that `@Keep` matches the keep rules tied to `sq.d_2`, because a mismatch could strip serialized fields. A test should check two things: passing null to `setTitle` still throws with the "<set-?>" label, and the field names survive a release build.